The forum thread row in Home's Discussions tab now has its content block, id layoutRoot, nested inside an outer container instead of being the row's root view. The row's binding still treats the root as that content block. Rows should bind correctly, so forum switching, the recent-posts strip and hidden rows all lay out as intended.

Today ForumThreadItemBinding maps 14 binding slots and passes bindings[0], the root view, as layoutRoot, cast to a LinearLayout. It then clears the tag through this.layoutRoot. Once the layout gives R.id.layoutRoot its own id on a nested view, that assumption breaks. If the new root is not a LinearLayout, the cast fails. If it is, layoutRoot points at the wrapper and not at the content. The fix is to register R.id.layoutRoot in sViewsWithIds at index 14 and raise the mapBindings count to 15, so the nested view is found by id. layoutRoot then comes from bindings[14], and the tag is cleared on root itself, since setRootTag still works on the root. I keep the superclass constructor order unchanged so ItemDiscussionBinding's fields line up.

The XML for this item has to match: an outer root with a LinearLayout carrying that id inside it. Any code that toggled visibility or padding on layoutRoot expecting it to be the whole row still needs a look. The discussion test should pin down three things. Picking "deal-news" lists only its thread. Only rows that are shown and have a height above 0 count as listed. In the recent-posts strip, the post text sits below the poster name.